When the security plugin stops, it removes only its node listener. Its folder repository listener and its membership listeners on each folder stay registered and keep getting events after shutdown. Stopping the plugin should detach all of these listeners so nothing is left behind.

Right now stop() puts back the default ConnectionHandlerFactory, logs that encrypted transfers are off, removes nodeListener from the node manager and shuts down the keyStore. A comment there says that the folder and membership listeners stay registered. After stop, folderRepositoryListener and membershipListener probably still fire into a plugin whose key store is shut down. I want the teardown to mirror the registration. So I remove folderRepositoryListener from the folder repository first. Then I go through getFolders() and call removeMembershipListener(membershipListener) on each folder. Taking the repository listener off before the loop means a folder added during stop no longer gets a new membership listener through it. The stale comment goes, and the method Javadoc should now name all three listeners.

I still need to check how start() attaches membership listeners. If it attaches them only through folder-added events, folders that are gone from the repository by stop time are not covered by the loop. A test should start the plugin with a few folders, stop it, and then check two things. Membership changes and folder add or remove events should no longer reach the plugin. A later start should register each listener only once.